The indicator editor test for the chart currently checks that a Moving Average can be added, set and hidden, but it never checks the line colour picker. A user who picks a non-default colour for an indicator should see that choice saved with the indicator's settings, and nothing guards that today. The test should be extended: while adding the indicator, choose a colour other than the default, save, and confirm that the stored indicator carries that colour in its first line style.

The test adds a Moving Average through the editor by clicking "Main window", then "Moving Average", typing a period of 20, and saving. It then reopens the row, changes the period to 30, and checks that `ChartPreferences.indicatorsState` holds one `IndicatorConfig` with `intParam("period")` equal to 30. Colour is never touched, so a regression in how the picker's choice reaches `styles` would go unnoticed. I want to open the picker with "Indicator colour" before saving, pick a non-default swatch, and later assert the colour on the persisted `LineStyle`.

The picker is awkward to drive. The swatches probably share the content description "Indicator colour" with the button that opens them, so `screen.click` by text cannot pick a particular one. I'll add a small recursive helper that walks the view tree from the parent of the found button. It collects clickable views whose description equals the text, in tree order. The first match is the default colour, so I take the second one and call `performClick`, then wait briefly before saving. The ordering assumption matters. If the button or the default swatch comes first differently, index 1 would be the wrong view. I'll state the expectation in a comment so a layout change that breaks it gets noticed.

The assertion reads `styles.get(0)` of the kept config, casts it to `LineStyle`, and compares `color` with 4293212469L. That value should be the picker's second palette entry as an unsigned ARGB long. Placing the check after the period edit also pins that editing the period keeps the chosen colour. The only other change is importing `LineStyle`.